The third-party map picker code uses unclear local names for the Tencent Map option, such as tvTent in the product detail screen. Similar vague names exist in other dialogs. Readers have to check the view ID to know what each variable refers to. The names should say what the views are. Behaviour must not change.

In the product detail activity, the map-choice dialog inflates dialog_intent_thirdmap and finds tv_gaode_map, tv_tencent_map and tv_baidu_map. The Tencent view is stored as tvTent, which reads like a typo. Its click listener calls ThirdPartyMapsGuide.goToTencentMap. I am renaming the local to tvTencent so it matches tvGaode and tvBaidu and the ID it is bound to. The same picker in the multi-merchant activity holds this view as gottenMap, and the push-success dialog uses tv01 and tv02. I am renaming those alongside, to tencentMap, tvTitle and tvHint.

This is purely a rename, so the layout IDs themselves stay as they are. Changing the XML IDs would touch layouts and possibly other references, which is more than I want here. Each renamed variable is used only in its own declaration, its findViewById assignment, and its listener or text assignments. That means I need to update every use in the same scope and confirm the code still compiles. No behavioural test is needed. A quick manual tap on the Tencent option, checking that it still opens Tencent Map, is enough.